The thumbnail PhotoView in the expanded viewer is out of step with the photo view classes it builds on and the image library it uses. Its image-change override, its label-hiding call, its rotation lookup and its buffer-to-image conversion all go through older entry points, so the thumbnail view no longer matches the other photo views that were moved over. It needs to use the current entry points so it builds and keeps working. Rotation, label hiding and cache clearing should behave as before.

Right now the constructor hides the label through setLabelHidden when the skin is an ExpandedViewerSkin. onImageChanged(ImageHolder) clears cachedImage2 under the lock. onReady reads "RotationDegree" from properties, with 0 as the default. The paint path rebuilds the soft-referenced image with ImageUtils.toImage when the reference has been cleared. The other photo views (PreviewPanel, PhotoPrintable, PhotoDownloadView and the zoom PhotoView) are moving their image callbacks to a single setImageHolder override. Since this class uses @Override, onImageChanged probably stops compiling, or silently stops being called, once RotatableThumbnail follows that contract. The label call, the rotation source and the image conversion helper need the same update.

I'm doing a direct one-for-one swap rather than adding a compatibility shim. So setLabelHidden(true) becomes hideLabel(true), the override becomes setImageHolder and still only nulls cachedImage2 inside synchronized(this), and the rotation comes from photoItem.getInt("RotationDegree", 0). For the rebuild I'll call ImageBuffer.copyToBufferedImage with its fully qualified name, and drop the ImageUtils import. I still need to check that photoItem is available by the time onReady runs, or the rotation lookup could fail there. I also need to check that copyToBufferedImage returns a fresh image that is safe to hold in the SoftReference. A test should confirm that a new image holder clears the cache so the next paint rebuilds it. It should also confirm that the stored rotation still drives currentAngle, targetAngle and baseAngle on the first onReady, and that the expanded-viewer skin still hides the label.